The coroutine-context merging branch in KoinModuleFactory builds its result through `kotlin.coroutines.c_2`, a helper that is unclear and probably does not resolve against the public coroutines library. The branch should compile and merge contexts correctly using only public API, keeping the interceptor positioned last.

The branch works like a fold step. It looks up `ContinuationInterceptor` in `left`. If there is none, it pairs `element` with `left`. Otherwise it strips the interceptor into `lm` and nests `element` and `lm` ahead of the interceptor `cd`. Each case goes through `c_2`, which is probably meant to stand for building a combined context directly. That type is internal to the standard library, so I cannot call it. The fix is to express each case with the public `plus` operator instead: `left + element`, `element + cd` when `lm` is empty, and `lm + element + cd` otherwise. Adding `cd` last keeps the interceptor at the outer end, which is the whole point of this branch. This lambda is probably not the `plus` operator itself, so calling `+` should not recurse into it, but that is worth a quick check.

The internal nesting that `plus` produces may not match the tuples described in the comments exactly. Combined-context equality is probably based on membership rather than shape, so that difference should not matter to callers. A test should check three cases: a context without an interceptor, an interceptor-only context plus an element, and an interceptor with other elements. For each, it should assert which keys are present and that `ContinuationInterceptor` lookup returns `cd`. The other build breaks, such as the `Unit` references and the int bind on the statement wrapper, are separate fixes and not part of this branch.